On the all-manager map screen, choosing "device dynamics" in the filter shows cars instead, and choosing "car dynamics" shows devices. The returned type code should open the matching map mode, so that each choice shows the right items, icon and title.

In onActivityResult the switch on typeNum maps "2" to car (type "car", car_map_loco icon, carNum extra, title 车辆动态) and "3" to device. The picker that returns this code probably sends "2" for device and "3" for car, so the two modes come out swapped. The doc comment on typeNum repeats the same wrong order, which likely let the mismatch slip through. I still need to confirm the picker's order in the selection screen before trusting that reading.

I'd rather fix the mapping on this screen than renumber the picker. Other places that read typeNum or send these codes to the presenter may rely on the picker's order, so changing the picker could break them. I'll swap the car and device cases and correct the comment to read "2" device, "3" car. Cases "0", "1" and "4" stay as they are. A test should feed code "2" and expect type "device" with the device icon, and feed "3" and expect "car".